The helper class that every module uses for small string joins lives in androidx.fragment.app under the name e2, and its methods are called d, e, f, h and k. At call sites like the GATT callback logging ("status = ", "newState = ") nobody can tell what these calls do without opening the helper. I want the helper and its methods to carry descriptive names, and every caller across the project to use them. Behaviour, log text and output must not change at all. The point is readability, not new features.

Today the GATT callback builds nearly every log line through e2.d, pairing a label with an int. That covers the status in onCharacteristicRead, onCharacteristicWrite, onDescriptorRead, onDescriptorWrite and onServicesDiscovered, and both status and newState in onConnectionStateChange. The only use of e2 in this file is that one two-argument join. Nothing in the name says so. Elsewhere the same class serves for a three-string join (e), a builder seeded with two strings (f), a single-value text helper (h) and an int-array generator (k) that ProtocolCodes uses for its code tables.

The cause is simply unreadable naming. To check what "status = " plus n turns into, a reader has to jump into e2. I am renaming the class to TextJoins. The overloaded join methods d and e both become join, because the argument types already tell them apart (String and int versus three Strings). f becomes builder, since callers chain append on its result. h becomes text and k becomes ordinals. I am keeping the class in its current package. Moving it would widen the change for no gain, and other files name it by fully qualified path, as TaskRunner does inline. I also considered swapping these calls for plain string concatenation. That is tempting for the int joins here, but it would touch logic at every call site rather than just names, and it would leave the other helpers still obscure.

The risk is in overloading. Java must resolve join(String, int) and join(String, String, String) unambiguously. A call like join("FAILED ", n + 1) must still pick the int overload, and it does, because n + 1 is an int. I need to make sure no remaining caller passes arguments that could now fit both overloads, or a type other than int that used to widen into d's parameter. It is probably fine, but I will confirm it against the helper's actual signatures.

Everything that imports androidx.fragment.app.e2 has to change together, or the build breaks. That means GattCallback, CharacteristicWriter, BikePowerListener, StravaUploader, TaskRunner, ProtocolCodes, TimeoutTimer, RenameTrackDialogListener, plus any further users I find by searching for the old name. The helper's own declaration and its method names change in the same step.

No behaviour should move, so a test should pin down output equality. join("status = ", 0) should still yield the exact log text it did before. The three-string join should produce labels like name@label as before, and builder(...).append(...) should produce name@rest. ordinals(13), ordinals(17) and ordinals(37) should return arrays identical to the old ones, since decodeCode depends on 13 entries. A clean compile across all modules is the main check.